When a bonus changes in a field other than its type, value or creation time, its row in the bonus list keeps showing stale data. The list considers the item unchanged and skips the rebind. Any change to a displayed field should refresh the row.

The adapter's BonusDiffCallback decides that two bonuses have the same contents when type, value and createdAt match. Its doc comment even says that other field changes do not rebind. If the row shows anything else from Bonus, such as a status or a label, an update to that field produces no visible change. DiffUtil reports the item as unchanged, so onBindViewHolder is never called for it. I keep the existing three comparisons and add a full equality check, oldItem == newItem. I also reword the comment so it describes this rule. The full check only does what I want if Bonus has structural equality, as a data class would. I still need to confirm that. With only reference equality, every new list instance would rebind every row. The three explicit checks become redundant once full equality is in place, but they are harmless.

A test should build two Bonus instances with the same id, type, value and createdAt that differ in one other displayed field. It should assert that areContentsTheSame returns false for them. It should also assert that the method returns true for two equal copies. areItemsTheSame, which the comment says compares by id, is not something I'm changing, so a row still keeps its identity when its contents change.